The comment dialog helper in VideoCommentActivity takes parameters called `title` and `hit`, which do not say what the ReplyDialog uses them for. Anyone reading or calling it has to guess which argument goes where. It should be renamed to describe what the dialog receives, with no change in behaviour.

Today `showCommentDialog(String title, String hit)` passes both values straight to the `ReplyDialog` constructor, after the finish listener and before the "发送" button label. The names look like a typo and a guess. `title` probably means "hint", and `hit` is really the text passed in alongside it. The Javadoc `@param` tags repeat the same misleading names. I want the signature to read `hint, content`, so the helper matches the meaning of those `ReplyDialog` arguments. I will confirm that meaning in the `ReplyDialog` constructor before settling on the names.

This is a pure rename inside one method, so argument order and callers stay untouched. Only the parameter list, the Javadoc tags and the constructor call change. The same kind of cleanup is happening in other classes at once, such as `bankName`, `sportTypeId` and `orderNo`. I will keep each rename local and not change any logic. There is no new behaviour to pin down, so compiling and checking that the dialog still opens with the same hint and text is enough.